Nav item lists such as the nearest-objects view need to sort entries by type. The order is serviced airports first, then non-serviced, ultralight and glider fields, other airports, runways, compulsory VFR waypoints, navaids, fixes, other waypoints, markers, and obstacles last. Only serviced and non-serviced airports should get an airport icon. Every list must apply this ordering and icon rule the same way.

NavItem already knows each item type and its detail codes, such as DETAIL_SERVICED and DETAIL_TWPT_VFR_COMPULSORY. What it lacks is a single place that maps a type and detail pair to a sort rank, or that decides whether an airport icon applies. So I am adding two static helpers to NavItem. They take itemType and detail, not an instance, so callers that hold only those two values can use them. The first, getSortOrder, returns 1 for serviced airports and 2, 3 and 4 for non-serviced, UL and glider fields. Other airports get 5 and runways 6. A TWPT gets 7 if it is VFR compulsory and 10 otherwise. ILS, LOC, VOR and NDB share 8, FIX and WPT share 9, markers get 11 and obstacles 12. Any other type, holding patterns included, falls through to 100 and sorts last. The second helper returns true only for APT with a serviced or non-serviced detail.

The callers probably include the new list adapters and the nearest filter, and their sort comparators still need a look to make sure they use these helpers. A test should check each rank, including the TWPT split and the airport detail fallback to 5. It should also confirm that needsIconType is false for UL airports and for anything that is not an airport.